Our raw FloatArray matrix values have no way to be created as an identity matrix, reset to identity, or translated through Compose's Matrix. Callers that build view-to-root transforms need these operations on plain float arrays, without handling Compose Matrix objects themselves.

The oh3 object currently merges two unrelated statics, WindowInsets.only and rememberLazyListState, and it offers nothing for matrices. Compose's androidx.compose.ui.graphics.Matrix is a value class that wraps a FloatArray. Code that computes the transform from a view to its root probably keeps matrices as FloatArray, so it needs thin statics that wrap the array and call the member. I am adding three to oh3: one returns a new identity matrix's values, one resets the given values, and one translates them by x and y. Timesassign goes into f6 and setFrom goes into mb, and transformToRoot goes into the new tl interface.

Because Matrix(values) wraps the same array instead of copying it, reset and translate change the caller's array in place. A test should check that. It should also check that w() returns the identity in Compose's 16-element layout, and that translate(x, y) followed by mapping a point shifts that point by (x, y).